The photo gallery fragment no longer matches the callback contract it implements, since that contract's method names have been changed. It needs to implement the current names again so the project builds, while bookmark handling, the activity result and the bottom-sheet behaviour keep working exactly as they do now.

The fragment overrides three callbacks: `onBookmarkToggled` forwards the bookmark to the base activity's `onBookmarkClicked` when a base activity exists, `setResultOk` sets `Activity.RESULT_OK` on the host, and `setSheetExpanded` expands or collapses the bottom sheet. A false value collapses it and never hides it. Because these carry `@Override`, the renamed interface (probably a view or navigator contract shared with other fragments, which are getting similar renames) now leaves them as orphan methods and the build fails. The fix is to rename them to `showBookmark`, `showLoading` and `setZoomed` rather than adding adapter methods, which would only duplicate logic.

I keep every body unchanged. The new name `showLoading` does not describe a body that sets the activity result, so I still need to check which contract method the callers expect to reach here. Tests should confirm the bookmark is still forwarded only when a base activity exists, that the result is `RESULT_OK`, and that `setZoomed(false)` collapses the sheet rather than hiding it.